The helper class behind all the disposal checks and atomic disposable swaps carries the opaque name jn1. Every call site, such as the lens media processor's input wait loop, reads as noise. It should be renamed project-wide to a descriptive name, without changing any behaviour.

DefaultLensMediaProcessor currently attaches its CallbackDisposable to the SafeObserverEmitter through jn1.b. It then holds the processor lock and loops on inputChanged.await() while jn1.a on the emitter's current value is false and connectedInput is still null. The other call sites use the same pattern. In the emitters, jn1.a on the current StreamDisposable answers "is this disposed" and jn1.b places a disposable into the emitter's slot. In observers, jn1.c sets the upstream disposable and jn1.a on an AtomicReference disposes it. DisposableHolder also compares against the jn1.DISPOSED sentinel. None of that is readable from the name jn1.

I'll rename the class to AtomicDisposables and keep the method names a, b, c and the DISPOSED constant unchanged, so every call resolves to the same overloads and behaves identically. Renaming the methods too would widen the change. This is a pure rename, but every reference must move together, including type declarations like DisposableHolder's local variable and comments that name jn1.a. Any remaining code reference breaks compilation, so a clean build plus the existing disposal tests is the real check. A test worth keeping pins down that disposing the emitter ends the await loop in the processor.